The follow-up history record list fragment no longer fits the shared list fragment it extends. That base now takes a common bindable item type and a common holder binder type. The history screen should build and behave as before, using the same item and binder types as the other list screens.

Today FollowUpHistoryRecordListFragment extends CommonDataListFragment with BaseItem from app.module.common as its item type. Its getItemBindListener returns RecyclerAdapter.OnItemBindListener, which is null. CommonDataListFragment now bounds T by colorbinding.BindingItem, and its abstract item listener returns colorbinding.HolderBinder. So the old type argument violates the bound, and the nested adapter listener type no longer matches what the base works with. The other list and search screens are moving to the same two types. I will follow that pattern instead of keeping a local adapter type or wrapping items, because a second item hierarchy is what caused this mismatch.

I keep the body returning null, since this screen binds nothing itself. The base installs the listener on the adapter once in onCreate, so it still needs a look that a null binder is tolerated there. I also need to check that the name getItemBindListener still matches the base's abstract getItemListener, so @Override compiles. A test should confirm the fragment builds and opens without crashing.